The profile screen and the subscription info screen both load images with Glide and parse JSON with Gson, but they write out the full package names inline at each call. That makes the avatar-loading and extension-parsing code long and hard to read. I want these references cleaned up to the project's usual import style, with the behaviour left exactly as it is.

In UserProfileFragment the avatar is loaded by calling Glide with a fully qualified class name. The request options are also built with a fully qualified RequestOptions: centerCrop, with ic_default_portrait as both placeholder and error image, falling back to an empty string when userInfo is null. A few lines later the extension string is parsed into ExtensionInfo through a fully qualified Gson instance. SubscriptionInfoFragment repeats the same inline Glide/RequestOptions pattern for the subscription icon. Nothing is broken. The inline qualification is only noise that makes these chains harder to read and differs from how the rest of the file imports its dependencies.

I plan to add ordinary imports for Glide and RequestOptions in both fragments, and for Gson in UserProfileFragment, and shorten the call sites. I will keep every argument, option and fallback identical so the behaviour does not change. The only thing to confirm is that neither file already declares or imports another class with the simple name Glide, RequestOptions or Gson, because a clash would force the qualified form back. I am not touching existing issues such as parsing without a null check on the Gson result, since that is outside this cleanup. No new test is needed beyond the project still compiling and both screens still showing the portrait placeholder and the loaded image as before.